The app cannot request an asset's download stream through the Sumo component. Playback and offline playback builders are available, but a downloads controller has no way to get the download process set. It needs this to ask for the stream behind `POST play/{asset}/download` and fetch it into the download cache.

Today the registry implements the Sumo component interface and hands out builders for offline playback and for extended playback streams. It also resolves media assets from a factory's process sets, falling back to the standard factory provider. Nothing gives out the download process builder, yet the new ExoPlayer-based downloads controller has to resolve a queued content to the stream the download API answers. So the interface gains a getter for the download process set's builder, and the registry, which already holds a `downloadFactoryProvider`, implements it by returning `downloadFactoryProvider.get()`.

I return the provider's builder directly, the same shape as the neighbouring getters, rather than routing through the asset resolver. Callers then get a fresh builder each time and configure it themselves. Every other implementer of the interface, including fakes in tests, probably needs the new method too, and that still needs a look. A test should check that the registry returns what the download provider supplies, and that the controller uses it when it prepares a download.